In SearchFragment's trailer request path, the value read from the "archiving_message_again_for_trailer" cache key is held in a variable named as if it were rental payment info. That misleads anyone reading the mobile-data warning logic. It should be named for what it holds, consistently with the other trailer-playing fragments.

handleTrailerRequest loads two cached flags before deciding whether to show the mobile-network charge popup. When trailer download over the network is allowed, the device is on mobile data, the "archiving_message_again_for_trailer" value is null or "no", and "trailer_popup_yn" is null or "Y", it calls PopupDialog.showMobileNetworkCharge. The first value sits in a local called rentalPayInfo. That name has nothing to do with the key, so the condition reads as if it checked rental payment. The same pattern appears in several other fragments under unrelated names too (value, turnOffWifi, vod_arch_ntw_nti, ISVALIDPOPUP). So I am renaming it to archivingMessageAgain everywhere, which makes the code greppable and consistent.

This is a rename only. The null check, the "no" comparison, the trailerPopupInfo check and the handler all stay as they are, so behavior does not change. I don't pull a shared helper out of these copies here, to keep the change mechanical. No new test is needed beyond confirming the build compiles and that the popup still appears under the same flag combinations.